The view-binding classes look up child views through several differently named ViewFinder helpers, such as find, findView, findChildView, findViewById and findChildViewById, imported from various packages. They should all use the standard AndroidX view-binding lookup, so the bindings behave consistently and stop depending on scattered ad-hoc helpers.

In CCtItemRowShowQuestionBinding the bind method casts the root to a ConstraintLayout as clMain. It then resolves tv_question_q and tv_title through ViewFinder.find from the views package. A null result breaks out of the missingId block so the failing id gets reported. Sibling binding classes do the same job through other ViewFinder variants imported from views, v or viewutil. So the lookup API and its package differ from class to class for no clear reason. I want every binding on the AndroidX ViewBindings.findChildViewById.

I'll swap only the import and the call. The lookup order, the null checks, the break-to-missingId flow and the casts all stay as they are, so the error still names the first missing id. Some siblings assign without a cast, which probably relies on a generic return type, and that still needs a check to confirm it compiles. After the sweep I should confirm nothing else references the old ViewFinder classes. A test should pin down that binding with a missing tv_question_q still reports that id, and that a complete layout binds both TextViews.